The circular download progress view shows no pause or start icon. When the view is in its pause or start state, the play and pause glyphs never appear over the music icon, and the view may fail outright because its bitmaps are never loaded. The icons should be loaded when the view is created. Each state should draw its own icon, centred and inset from the view's edges, so users can see whether a download is paused or can be started.

The three-argument constructor only calls super. The doc comment even admits that pauseBitmap, startBitmap and musicBitmap stay null. Yet drawPause and drawStart both draw musicBitmap at the origin, and then draw musicBitmap a second time instead of the state icon. That second call passes a source rect covering the whole view and a destination rect of (width/5, height/5, width/5, height/5). The destination is zero-sized, so nothing visible is drawn, and with a null bitmap the draw calls probably throw. The pause and start icons are never referenced in either method.

I'll decode the three drawables from R.drawable in the constructor. The music icon gets scaled to 28dp square with the existing scaleBitmap and dpToPx helpers. The comment shrinks to say only that statue stays 0. In both draw methods, the inset rect becomes a real box from (width/5, height/5) to (width − width/5, height − height/5). I'll pass null as the source rect so the whole pause or start bitmap is scaled into that box. I'm dropping the old full-view dst rect rather than keeping it as a source rect, because the icons' pixel sizes don't match the view's size.

One thing still needs a look: whether the one- and two-argument constructors chain to this one. If they don't, views inflated from XML would still have null bitmaps. A test should check that, for both states, the correct icon is drawn inside the inset box and the 28dp music icon is drawn at the origin.